Refreshing the mall's store data loses stores. After a refresh, only the stores from the last category fetched are left, and every other category's stores disappear from the screens, including About us. A refresh should reload the stores and keep every category's stores, the same as the first load does.

In the AsyncTask's refresh path, the code walks a set of categories, and the loop variable is probably `i`. For each category's response it calls `mDaoImpl.deleteRecords("TABLE_STORES")` whenever `todo` is "refresh", and only then adds that response's jobs. The wipe therefore runs on every pass. Each category erases the stores written by the category before it, so only the final category's rows remain. The clear-out is meant to happen once per refresh, not once per category.

The smallest fix is to keep the delete where it is but run it only on the first pass, when `i == 0`. Clearing before the loop would also work, but then the table is emptied even when the first response comes back null. The condition has to keep `todo.equalsIgnoreCase("refresh")`, and the non-refresh path must stay as it is. One edge case remains: if the first response is null, nothing is cleared, and stale rows can sit beside fresh ones. That needs a look. A test should pull to refresh on About us, wait for the spinner to stop, and check that a store from a category other than the last one still shows, such as "Shoes for every season."